Calls into Compose helpers currently go through an opaque catch-all class, a.a_2, which makes it unclear which library each helper belongs to. The permission lifecycle effect and similar helpers should be called through the class that actually owns them, so the code reads plainly and can be maintained.

In ComposeContentLambda, the branch that handles a NotificationPermissionController with a Lifecycle.Event casts its inputs. It then calls a.a_2.PermissionLifecycleCheckerEffect, passing the controller, the event, the composer and RuntimeHelpers.updateChangedFlags(1). The name a.a_2 says nothing about where the effect lives. The same effect is called from UiComponentsKt, and that file also sends viewModel and rememberLauncherForActivityResult through a.a_2. I want each call to go to the real owner: PermissionsUtilKt from the accompanist permissions package for the lifecycle effect, ViewModelKt for viewModel, and ActivityResultRegistryKt for the launcher.

In this file the only work is to import PermissionsUtilKt and change the call target. The arguments and the changed-flags value stay exactly as they are, so recomposition behaviour should not change. Other callers of a.a_2 probably still need a look, to decide whether that class can be dropped. A test should pin down that a lifecycle event dispatched through this lambda still reaches the permission check.